The shared BundleResultHandler dispatcher mixes two unrelated jobs. Alongside fragment result callbacks and drag updates, it also renders Compose content for details bodies, selection state and purse record dialogs. That makes a plain callback class depend on the Compose runtime and on several UI modules it has no other use for. The handler should deal only with its non-Compose cases, and the Compose screens should keep rendering exactly as they do now, driven from somewhere suited to Compose.

Right now BundleResultHandler takes a target and an integer kind and switches on the kind. Kinds 1, 3 and 7 cast p1 to a Composer, compute a changed mask with updateChangedFlags(1), and then call DetailsBody.Content, SelectionState.Content or PurseDialogs.PurseRecordDetails. Those three branches are the only reason the file imports Composer, ColorProvider, PurseDialogs, DetailsBody, SelectionState and PurseRecord. The other branches handle Bundles delivered to fragments and a DragEvent passed to PagingCollector, and none of them involve composition.

I'll delete the three Compose branches and their imports and leave kinds 2, 4, 8 and the rest alone. I'm not renumbering the remaining kinds, because callers probably pass these integers directly and shifting them would quietly send callbacks to the wrong branch. One catch: if some caller still builds a handler with kind 1, 3 or 7, after this it will land on the fallback or do nothing. So before removing anything I need to find every place these kinds are constructed and move those callers to invoke the composables directly, most likely through ordinary restart lambdas in the Compose code, with the same changed-flag handling. That work happens in the other files.

For tests, a handler built with kind 2 should still forward packedValue to PagingCollector.update, and the fragment kinds should still receive their Bundles. On the Compose side, the details body, selection content and purse record details should each still render and recompose. I also need to confirm that nothing anywhere constructs BundleResultHandler with 1, 3 or 7 any more.